The account summary screen's binding class no longer matches the view models it reads from. The account details, transactions, carousel banner and pull-to-refresh models now expose their state under different accessor names, so the binding stops building and the screen can't show the available amount, current balance, progress, empty-transactions text, carousel and pay-banner visibility, or the refresh error text and colour. The binding should read each value from the models' current accessors. The existing null fallbacks and dirty-flag behaviour must not change, so the summary screen renders and refreshes exactly as before.

The binding's executeBindings path checks dirty-flag masks. For each group it calls `updateRegistration` on the observed object and then reads a getter, falling back to null, 0 or false when the object is null or the bit is clear. Apart from the reads behind the error flags, every getter it calls on `accountDetails`, `transactions`, `carouselBanner` and `pullRefresh` uses the old names: `getAvailable`, `getBalance`, `getAvailablePercentage`, `getTextRes`, `isUpdated`, `isHidden`, `isRefreshing`, `isTextEnabled`, `getTextColorRes` and `isPayBannerHidden`. The models now use names that say what each value means, so these calls no longer resolve. Nearby bindings are being moved the same way. The cashback interstitial drops its `...2` getters, and the statements binding moves from the old `ViewAdapters` helpers to `ViewBindings.setGoneWhen`. So this file needs to follow the same renaming.

The fix is to point each local at the model's current accessor and leave everything else alone. `available` reads `getAvailableToSpend` and `balance` reads `getCurrentBalance`. `transactionsTextRes` reads `getEmptyTextId` and `transactionsUpdated` reads `isLoaded`. `carouselHidden` reads `getHideCarousel`. For pull-to-refresh, `refreshing`, `pullRefreshTextEnabled`, `pullRefreshTextRes` and `pullRefreshTextColorRes` read `getRefreshing`, `getShowError`, `getErrorTextId` and `getErrorTextColor`. The masks such as `0x1000a1L`, `0x100121L` and `0x180030L` stay as they are, and so do the registration indices and the null-guarded fallbacks. Only the member being read changes.

I could instead add the old names back to the models as aliases. That would leave two names for every value and keep the binding tied to wording the models have moved away from. The sibling bindings are already switching to the new accessors, so following them here keeps this binding consistent with the others.

Two mappings need a careful look because the names change meaning, not just form. `availablePercentage` now reads `getBalancePercentage`. I need to confirm that this is the same ratio the progress view showed before and not the inverse, or the bar would fill in the wrong direction. `payBannerHidden` now reads `transactions.getHideTransactions()`. I should check that this flag really controls the pay banner and not the transactions list itself. The binding stores these locals under their old names, which makes such a mismatch easy to miss. It's also worth checking that `getRefreshing`, `getShowError` and `getHideCarousel` return primitive booleans, or that unboxing a null is handled. The ternaries assign them straight into boolean locals, and the `getTextId`/colour getters feed int locals the same way.

The layout XML that drives this binding probably refers to the same properties. It needs the same renames, otherwise the next generation pass would put the old calls back. Any binding adapters that receive these values, such as visibility helpers, should be checked against the move to `ViewBindings` seen elsewhere.

A test should set up each model with distinct values and check that each view gets the right one. That means the available and balance text, the progress value, the empty-state string resource, the loaded state, the carousel and pay-banner visibility, and the refresh indicator with its error text, colour and enabled state. It should also check the fallbacks: with each model set to null, the text values are null, the resource and progress values are 0, and the booleans are false. Changing a single observed property should only update the views whose mask covers that property.